SoundPlayAction declares that it implements Function1, but it does not really fulfil that contract. Its entry point is a method named `a` that takes an unclear `f.b.a.l` receiver. Callers that treat it as a standard Kotlin function, such as Anko's doAsync, expect `invoke` with an AnkoAsyncContext receiver. The action should be usable through that standard interface.

Right now SoundPlayAction extends Lambda and claims Function1. Its overridden method is `a(Object)`, and it casts the receiver to `f.b.a.l`, a type whose meaning is unclear. Function1's contract is `invoke(Object)`. Anything that calls the action generically, for example an Anko async block passing an AnkoAsyncContext, therefore cannot reach the body. The cast would also fail if it did. There is also no import for Function1, so the `implements Function1` clause probably does not resolve as intended.

I plan to rename the override to `invoke`, cast the receiver to AnkoAsyncContext, and import both kotlin.jvm.functions.Function1 and org.jetbrains.anko.AnkoAsyncContext. I am not keeping `a` alongside `invoke` as a bridge, because that would leave two entry points for the same work. The existing null check with Intrinsics.checkNotNullParameter and "receiver$0" stays as it is. Other files that reference `f.b.a.l` or call `.a(...)` on this action probably need updating as well, and that still needs a look. A test should call `instance.invoke` with an AnkoAsyncContext and confirm it runs and does not throw a ClassCastException.